The class that reads long prefs on the log side is called Logger2. The name is unclear and suggests a logger, not a reader of shared long preferences. Renaming it to LogPrefs would say what it does, and the test in AppUtilsTest should use the new name.

Logger2 is a final class with a private constructor. Its doc comment says it handles long prefs of the log side, using the same prefs as AppUtils, and it offers a static getLong(Context, String, long). The name hides that purpose. It also reads like a second logger, which misleads anyone looking for log output. I am renaming the class and its constructor to LogPrefs and moving the file to match. I am not changing behaviour, so getLong keeps its signature.

In AppUtilsTest, the import and the call in aKeyHoldingAnotherTypeReadsAsTheDefault need to switch to LogPrefs. The test itself stays as it is. It still checks that when a key holds a string, reading it as a long returns the default, 7L, through both LogPrefs.getLong and DebugUtil.getPrefLong. Any other callers of Logger2 probably need the same update, so I still need to search the project for them.